The SSO sign-in on the login screen can't be covered by the Robolectric login tests. The stub PBX that the tests start serves only its TLS ports, so the SSO sign-in page it offers over plain HTTP can't be reached. Tests should drive the whole SSO flow against the stub: open the page, come back with a token, show the error for a refused token, retry, and sign in.

PbxLogin.start() builds the stub PbxServer from stubs/pbx/users.json with ports 0, 0, 0, -1, 0. Each 0 takes a free 127.0.0.1 port, and the -1 in fourth place probably keeps the plain HTTP listener off. Meanwhile resolveServerAddress now builds an http:// URL for the SSO page, and SsoWebPageFragment hands the app-scheme redirect back to LoginActivity. A test can send the WebView's plain HTTP traffic through http.proxyHost and http.proxyPort, the way a network proxy would. That only works if the stub actually listens on HTTP. I'm passing 0 for that argument as well, so it gets a free port like the others, and the test reads it from getHttpPort(). I'm not hard-coding a port, because it could collide with something else. I'm also updating the class doc so it mentions the HTTP port.

Every test that uses PbxLogin now gets an extra listener, which probably does no harm. The proxy properties are JVM-wide, so the test's @After has to clear them after server.stop(), or later tests would route through a dead port. The new LoginJobTest case should check three things: the sign-in page loads in the web view, a stale sso_token shows "The sign-in is not valid. Sign in again." and leaves the profile logged out, and the retry signs in as ana and opens the main screen.